Our two Retrofit instances, the main one and the secondary one, can only read and write models marked @Serializable for kotlinx-serialization. Some of our API models are still Gson-annotated. Today any service that uses them fails when its body converter is created, because the kotlinx converter takes the type and has no serializer for it. Those calls also cannot use our registered call adapters, such as coroutine or Rx-style return types. Both clients should handle @Serializable and Gson models side by side, and should apply the app's call adapter factories in their configured order.

Right now provideRetrofit and provideSecondaryRetrofit each register two kotlinx-serialization converter factories, one for "application/json" and one for "application/vnd.api+json", and no call adapters. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. The kotlinx factory probably claims every type. It then throws when the type has no serializer, so Retrofit never reaches a later factory. Simply adding a Gson factory at the end would change nothing. The vnd.api+json factory has the same problem: the first json factory already answers for everything. That is a separate issue, and I won't change it here beyond keeping the order.

My fix is a small private Converter.Factory wrapper that I call SerializableTypes. It wraps the kotlinx factory and passes a type on only when json.serializersModule.serializerOrNull(type) is non-null. For any other type it returns null from both responseBodyConverter and requestBodyConverter, which is Retrofit's normal "not mine" answer. The next factory then gets its turn. I add the Gson factory after both wrapped kotlinx factories, so @Serializable types keep their current path and everything else falls through to Gson.

I considered three other options. Putting Gson first would hand everything to Gson, because Gson also accepts any type, and that would quietly change how the existing kotlinx models are parsed. Keeping a hand-made list of Gson types would go stale as models are added. Checking the type in the converter itself, through the serializers module, covers generic types such as List<Foo> as well, since serializerOrNull resolves type arguments. Using the Json's own module, not a default one, means contextual or polymorphic registrations count toward the decision. One edge case: a type whose serializer lookup fails only because of one nested type argument falls through to Gson completely. That is acceptable, but worth knowing. The lookup runs once per service method, when the converter is created, not on each call, so its cost is small.

Both provider functions now need the Gson Converter.Factory and a MutableMap<Int, CallAdapter.Factory> injected. I add the call adapters through sortedValues() from our extensions, so their order comes from the integer keys. The DI graph still has to be checked so that a Converter.Factory binding and the multibound map of call adapters exist. The plain Converter.Factory binding may be ambiguous if there are other factory bindings, so I need to look at that. I also need a Gson dependency with its converter. Test setup may need work too. The Robolectric tests appear to gain a helper that creates the manifest's content providers, which suggests start-up wiring for libraries.

Tests should check three things. A @Serializable response type still decodes through kotlinx, and a Gson-only model decodes through Gson without the earlier failure when the converter is created. A request body of each kind is serialized by the matching converter. Finally, the call adapters are applied in key order on both Retrofit instances.